The seller onboarding billing form no longer builds against the shared forms models. It labels country options with an argument that Selectable does not take, and it passes visibility and enabled flags to the input, select and toggle form models that those constructors do not accept. The form should compile again against the current forms API and behave as before. Every billing field should show, each country should be listed by its name, and the selected account type should stay checked. Until then, sellers cannot get through the billing step of onboarding.

Right now the billing form builds the country options by mapping each country into a Selectable with its name passed as `text`. It also builds the account type toggles with `isEnabled = true` and `isVisible = true` on top of the id, data, title and `isChecked`. Every DataInputForm except the phone one gets `isVisible = true`: VAT number, company name, first and last name, street address, unit, city, state and zip code. The country DataSelectItemForm gets it as well. A comment above the phone field points out that it alone leaves visibility to whatever DataInputForm uses by default.

The cause is that the shared form models have moved on. Other call sites are already being brought in line: Selectable is generic now, and its label is given as `name` (other code already writes `Selectable(it, name = it.title)`). Enabled state on a select item is set through `setEnabled(...)`, not assigned. The constructors this form calls do not take the visibility and enabled arguments any more, so the file fails to compile. The fix is to follow the current signatures. Countries get `name = it.name`. The toggle items and the input and select forms drop the extra flags, and the toggle keeps only its id, data, title and `isChecked = selectedType == accountType.labelRes`.

I could also look for a setter after construction, for example calling a visibility setter on each form, so the `true` values are still stated somewhere. I'd rather not. Every one of these fields is meant to be visible and enabled from the start. The phone field already depends on the model default and presumably shows up on screen, which suggests the default is visible. Setting the same value again on ten fields adds noise and diverges from how the rest of the code now builds forms. The phone comment only made sense because that field was the odd one out, and once every field relies on the default the contrast is gone, so the comment goes too.

The edge case I have to check rather than assume is the actual defaults. If DataInputForm, DataSelectItemForm or the toggle model defaulted to hidden or disabled, dropping the flags would quietly hide the billing fields or grey out the account type choices. So I still need to look at those constructors, or whatever sets their initial state, before I rely on them. The country select still starts with an empty `values` list and an empty `selectedIndexes`. Its options only appear once loadCountries sets `countryDataSelectItemForm.values`, and the change to `name` must keep the country name as the label the picker shows and searches.

Beyond this file, I should search for other code that builds Selectable with `text`, or passes `isVisible`/`isEnabled` to these models, since any such call site breaks the same way. The country type's generic parameter has to line up with whatever Selectable now expects. I also need a quick look at anything that reads the country labels back from the selectables, such as a search picker filtering on the label.

A test should build this form and check four things. Every input, the country select and each account type toggle end up visible. The toggles are enabled, and exactly the one whose `labelRes` matches the selected type is checked. After countries load, each country option's label equals that country's name. A fresh form with no loaded countries has no options and no selection.